The service fee screen crashes when it opens for a profession unit whose est_lel rating is empty. It should open normally and just leave the star rating unset. Users should not lose the screen because one record has no rating.

The screen's setup currently disables the RatingBar rb_star and passes Float.parseFloat(mProfessionUnit.getEst_lel()) straight into setRating. The existing comment notes that, unlike the list adapter, nothing here supplies a default for est_lel. So when the value is null, parseFloat throws a NullPointerException, and when it is an empty string it throws NumberFormatException. Either way the activity dies before the image loads.

I'll guard the call with ObjectUtil.isEmpty, which the project already has, and skip setRating when est_lel is empty. The bar then keeps its layout default. I considered substituting a fallback value the way the adapter probably does, but leaving the rating unset is more honest and needs no invented number. I'll also update the comment. A value that is present but not numeric would still throw, and I'm keeping that contract. The image loading after it is unchanged. Tests should check that a null or empty est_lel opens the screen without a crash and leaves the rating untouched, and that a value such as "3.5" still sets the rating.